The shop sells an encounter item meant to keep random enemies away, but switching it on does nothing. Walking the field still counts steps toward the area's encounter threshold and starts a battle. The item should actually stop encounters while it is on. It should also be back off, though still held if bought, when a new game starts from the title.

The field step handler bumps stepCounter whenever areaIndex is non-negative and starts a battle once the counter reaches sceneInfo[3]. It never asks the shop state whether the encounter item is switched on, so the item has no effect. I'll gate that check on !canvas.shopState.isToolUsed(), placed before the increment so that steps taken with the item on don't count toward the next fight. Skipping the check only at the moment of the battle would leave the counter climbing the whole time. On the title's new-game path I'll call loadToolUsed and resetToolFlag, so a bought item is held again but starts off. I'll still need to confirm what those two do with any saved flag.

For the test, I'll pull the setup and walking out of encounter() into a walk() helper. The state setup currently stops the game loop, sleeps 300 ms and restarts it. Instead I'll hold the game's monitor, since update and paint synchronize on the canvas. The new test sets the tool flag with itemCodeA, walks up and down for up to six steps from one step short of the threshold, and asserts the scene is still STATE_FIELD. A finally block clears the flag with itemCodeB so the other encounter tests still reach STATE_BATTLE.